When the user is sent back to the login screen from the main screen, the old activities stay on the back stack, so pressing back after reaching login returns to the main screen. The login screen should replace the whole stack so a logged-out user cannot navigate back.

In goToLogin, MainActivity builds an Intent for LoginActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, and clears the stored "userid" and "username" in UserPreferences. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored, LoginActivity is pushed on top of the existing task, and MainActivity with whatever sits below it stays reachable with the back button even though the user data is gone.

The smallest fix is to add both NEW_TASK and CLEAR_TASK in the same addFlags call. I prefer this over calling finish() here or using CLEAR_TOP, because finish() only removes MainActivity, and CLEAR_TOP would not remove activities that sit below it. The preference clearing and whatever follows in the method can stay as they are. A test should check that after goToLogin runs, pressing back on LoginActivity leaves the app instead of showing MainActivity.